The ad class's show, markShown and close grab the LanviTec logger object directly, while other LanviTec code reaches the logger through a holder accessor. Their logging should go through that same accessor so every call site reads alike, with no change in what gets logged.

Today show, markShown and close each bind a local to the LanviTecLogging object itself. Each checks isEnabled and, if true, writes through logger at INFO ("Show attempt"), CONFIG ("Campaign shown") or CONFIG ("Campaign closed"). The logging object is gaining a log property that returns the object itself. The caching functions are moving to LanviTecLogging.log, so this class should follow. Leaving these three sites alone would leave the one inconsistent pattern in place.

Because log returns this, the local is still the same instance. The isEnabled checks, levels and messages stay exactly as they are, so I only change the right-hand side of each binding. The property shares its name with the inline log(level, message) function. Kotlin allows that, and nothing here calls the function. A test should pin down that the three messages still appear at their levels when logging is on and do not appear when it is off.